Tests that share one process leak state into each other. The API environment, the last face-camera picture and the network monitor's "already started" state all carry over, so a later test's fresh application runs against stale settings. Double taps in tests also get lost: the app ignores a second tap on the same view within a second, but the helper only waits about half that. Tests should start clean, tap reliably, and be able to find and tap a visible view by its text without hunting for ids.

The reset routine already clears the chat session, the signed-in user, the user type and the forced-offline flag before marking privacy as read and idling. It leaves three globals alone: the API environment, FaceCamera.picture and NetworkMonitor. NetworkMonitor is a process-wide singleton, but each test builds a new application that registers it again. Its private started flag stays true from the previous test, so registration is probably skipped. I will set the environment back to 2, null the picture, and clear started through reflection, because nothing public resets it. That field name needs a comment, since the reflection throws if the field is renamed.

For taps, the current click idles 600 ms before every click, which slows every test and still falls short of the app's one-second guard. I would rather remember, per view, when it was last clicked, in a WeakHashMap so detached views can be collected. I sleep in real time only when the same view was tapped under about 1010 ms ago. I use Thread.sleep instead of looper time because the guard probably reads the wall clock; that is worth confirming. Different views get no delay.

The new lookup walks the tree depth first. It skips any view that is not VISIBLE, together with its whole subtree, and returns the first TextView whose text matches exactly. If nothing matches, it fails with the texts it did find. Separately, AccountManager must store the user before isPatient() runs, because that check reads the stored user's kind. Tests should pin the correct display name for patients and non-patients, state that does not leak between tests, and a double tap on the same view that counts both taps.